The route-sheet rules test leaves two behaviours of the routes screen unverified. It never checks that the day spinner starts on today's weekday when the screen opens. It also never checks that tapping a row's photo shows the customer's details. Both are behaviours users depend on, and a regression in either would pass unnoticed. The test should cover the default day selection, taking Sunday's special place in the spinner into account. It should also cover the customer-data dialog: its title, and the customer's name and address for the tapped row.

At present `filtrosDeDiaEstadoYTextoConSusContadores` loads the jornada and opens the activity through `abrir(1)`, which picks a specific day. So the screen's own default selection is never observed. To check that default I need an activity opened without any explicit choice. I can get one with `Robolectric.setupActivity(RutasActivity.class)` and read `getSelectedItemPosition()` on `R.id.spinner`. The expected index follows from `Calendar.DAY_OF_WEEK`: Sunday maps to 7, and any other day maps to `hoy - 1`, so Monday lands on 1. This implies position 0 is something else, probably an "all days" entry. I should confirm that against how the activity builds the spinner. The expected value has to come from the current date rather than a fixed number, or the test would pass on only one weekday.

For the photo tap, the existing loop already inspects each row's `R.id.foto` image and order number. I can build the first row from the adapter, click the photo, and grab the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. Then I assert the title "Datos del cliente" and the text fields `textNombreCliente` and `textDirCliente`. The name is expected in upper case ("ALMACEN LUNA") even though the list shows "Almacen luna", so the dialog evidently formats it differently. The address is "San Martin 100". `RutasMenuTest.texto` already reads text from a dialog view, so I reuse it rather than duplicating it.

I dismiss the dialog afterwards so the later filter steps don't pick up a stale latest dialog. The new imports are `Robolectric` and `java.util.Calendar`. No production code changes.